The `adsShow` test in `ADViewTest` forces an xhdpi display and expects a banner height of "100". That ties it to one screen density. It should run under the default configuration and check the banner height the default density gives, so the test stays simple and easy to read. A stray doc comment on the `Example` class should also go.

Right now `adsShow` carries `@Config(qualifiers = "xhdpi")`, and after hiding the banner it asserts that `getBannerHeight()` returns "100". The value probably comes from converting a dp height to pixels, so it changes with density. I want the test to run at Robolectric's default density. There the same banner should come out as "50", which is half the xhdpi figure, so I'm dropping the qualifier and changing the expected string to match. I'm not adding a second density-specific test, because the height check only has to confirm the banner reports a sensible size, not cover every density.

The other assertions in `adsShow` don't depend on density, since they check analytics, ad logs and `isShown()`. I should still confirm that nothing else in the test relied on xhdpi. Separately, the one-line doc comment above the nested `Example` class adds nothing, so I'm deleting it. No production code changes.